The e-library store's row model is called `BookCategory2`. The name says nothing about what it holds, which is a store row: a category group or a category, with its books. That makes the store code and the list adapter harder to read. The class should get a descriptive name, used everywhere it appears, with no change in behaviour.

`BookListAdapter` holds a `List<BookCategory2>`, takes one in its constructor, returns one from `getItem`, and builds each row view in `getView` from it. The class itself is a plain holder with `type` (1 for a group, 2 for a category), `categoryId`, `categoryName`, `pageCache` and `books`. The trailing "2" and the word "Book" suggest a book category, but it is really one row of the e-library store. I am renaming the class to `ELibraryCategoryRow` rather than adding an alias or a subclass. An alias would leave both names around, and the fields and constructor stay exactly as they are.

The rename has to reach every use. In the adapter that is the field, the constructor parameter, the `getItem` return type and the local in `getView`. In `ELibraryStoreActivity` it is the import, `thumbnailCategoryMap`, `bookCategories`, their initialisations, and the two constructor calls with type 1 and type 2. Any other references in the project still need a check. There is no behaviour to test. It is enough that the project compiles and the store list renders the same as before.